On the advanced settings screen, the grey blocking overlays on the LED brightness, car booking (S2), PE detection and ripple control rows are inverted: they appear for users who may change a setting and vanish for read-only users. Toggling S2 or PE sends an empty value to the charger, so the device never learns which state was chosen. The S2 and ripple-control confirmation dialogs also stay on screen after OK or Cancel. Read-only users should see the overlay, each toggle should send its real on/off value, and the dialogs should close once answered.

Each permission-gated row is handled in the feature loop over `AdvancedFeatures` keys. The row's container visibility follows `isShow`. A "uncheck" view (`vLedUncheck`, `vS2Uncheck`, `vPeUncheck`, `vRippleControlUncheck`) is made visible when `dto.permissionScope != ScopePermissions.READ.code`. The comment above the LED case even states that intent, yet the overlay exists to stop interaction. The condition is backwards: a read-only scope should get the overlay, and anything else should leave the control usable. I'll flip all four checks to `==` and rewrite the LED comment so it says the overlay covers the control when the scope is READ. The four copies must change together, or the rows will act differently from one another.

The S2 and PE handlers both call into `BleUtils.handler` with `""` as the value, so the checkbox state never reaches the charger. I'll send the state taken from `isChecked` at the moment of the call. The encodings differ. For S2 a checked box maps to "0" and an unchecked box to "1", as the behaviour needs. For PE checked maps to "1" and unchecked to "0". That inversion for S2 is easy to "fix" wrongly later, so I'll put the mapping in the inline comment. Ripple control already passes `binding.cbRippleControl.isChecked` as a boolean, so I'll leave that call as it is.

The S2 dialog's `onOkClick` and both ripple-control callbacks never dismiss their dialog. I'll call `dialog.dismiss()` first in each, before the BLE call or `showWaitingMessage()`, so the waiting indicator isn't hidden behind a stale dialog. I'm not adding a dismiss to S2's cancel path, because I don't know whether it has its own handler. I should check the dialog class to see whether it already dismisses itself on some paths, so a second dismiss doesn't cause trouble. Cancel on ripple control still only unchecks the box and sends nothing.

One edge case: S2 reads `checkboxS2.isChecked` when OK is pressed, not when the dialog opens. That is probably the state after the click, but I need to confirm the checkbox isn't reverted while the dialog is open. I also need to confirm that whatever parses the device reply maps "0" and "1" back to the checkbox the same way, or the UI will flip after a refresh. The handler signatures take strings, so no other call sites change.

Tests should pin down these points:
- With a READ scope each of the four overlays is VISIBLE, and with any other scope it is GONE.
- Checked S2 sends "0" and unchecked sends "1".
- Checked PE sends "1" and unchecked sends "0".
- After OK or Cancel on the S2 and ripple dialogs, the dialog is no longer showing.
- Cancel on ripple control leaves the checkbox unchecked and makes no `setRippleControl` call.